Searching payments by an additional-parameter value shows a payment more than once when several of its parameters match, and the total count is too high. Each matching payment should appear exactly once, with a correct total, so users can trust the list and its paging.

The payment search probably filters on the parameter value by joining payment_add_params. That produces one row per matching parameter, so a payment with two matching parameters appears twice and is counted twice. The charge search has the same shape and needs the same fix. I could add DISTINCT to the query, but that tends to clash with ordering by sort columns and with the separate count query used for paging. I'd rather test for the match with an EXISTS-style subquery, so the main query keeps one row per payment or charge and both the count and the page offsets stay right.

The test in PaymentsTest inserts a second parameter, SRV_CODE_2, with the same service code on the same payment. It then asserts a total of 1 and that the first entry is still the expected bill. For charges, a test should give one charge two matching parameters and another charge one, then page with size 1. That pins down a total of 2 and the right charge on each page.